In RobotViewUpdater.updateOther, the count badge is updated through a local TextView variable that exists only to call setText once. This adds a needless android.widget.TextView import. The update should write directly to the owner's badge field, keeping the displayed "×" plus count text unchanged.

Right now updateOther copies this.owner.countBadgeText into a local named badge and then calls setText on it with "×" followed by robotState.count. The local adds nothing. There is no null check, no reuse, and no second use. Its only side effect is that the file has to import TextView. Calling setText straight on this.owner.countBadgeText gives the same result and lets the import go. I am keeping the field access and the string exactly as they are, so the badge text does not change.

Before deleting the import I need to check the rest of the file for any other use of TextView, probably none, because otherwise the import has to stay. The stack-trace logging and the updateButtonsEnabled call stay as they are. This is a pure cleanup, so there is no new behaviour to test. An existing check that the badge reads "×" plus the count after updateOther would be enough to confirm nothing regressed.